The web screen never triggers the page's JumpAc redirect. The script runs right after the web view is set up, before the URL has loaded, so there is no page to run it against and the jump callback gets nothing useful. It should run once the page has finished loading. The mixed-content setting should also state its intended mode by name instead of a bare number.

Today the setup code registers a UtilWebViewClient and then calls evaluateJavascript("javascript:JumpAc()") at once, guarded by SDK_INT >= 19, before loadUrl(url) runs. At that point the WebView has no document, so JumpAc is not defined and JumpCallback probably receives a null or empty result. The call has to happen after the page is ready. Moving the evaluation into onPageFinished is the natural hook. I want to keep UtilWebViewClient's existing behaviour, so I use an anonymous subclass that calls super.onPageFinished first and then evaluates on the WebView passed into that callback. I keep the API 19 guard because older devices have no evaluateJavascript. JumpCallback now takes UtilWebView.this, since a bare this would refer to the client.

One edge case: onPageFinished can fire more than once, for redirects or for later navigations inside the view, so JumpAc may run several times. That is probably harmless, but JumpCallback still needs a look to confirm it handles repeat calls. Separately, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That is a deliberate change of mode, not only a rename, because 0 is MIXED_CONTENT_ALWAYS_ALLOW. A test should load a page that defines JumpAc and assert that JumpCallback receives its result only after the load has finished.